In the "My Videos" list, row dividers sometimes go missing in the middle of the list after scrolling. Only the last row should lack a divider. Tapping a row during an update or removal can also crash the app. Dividers should stay correct however rows are recycled, and taps on rows that are no longer valid should be ignored.

In onBindViewHolder, MyVideosAdapter sets mVideosDivider to GONE when the position is events.size() - 1. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so one that was bound as the last row keeps its hidden divider when it is rebound to an earlier position. The existing comment already admits this. The fix is to handle both branches in the bind: GONE for the last row, VISIBLE for every other row. That keeps the rule in one place, and each bind fully sets the view state. Resetting in onViewRecycled would split the logic across two places, so I'd rather not.

Separately, onMovieCardClick indexes events with getAdapterPosition(). That returns RecyclerView.NO_POSITION while a holder is being removed or before layout, which would probably throw an index exception. I'll return early in that case. A test should bind a holder at the last position and then at an earlier one and check that the divider is visible. It should also check that a click with no position starts no activity.